SplashAdCallback starts MainActivity with a raw integer intent flag in two places. A comment has to explain what the number means, and the second call has no comment at all. Readers should be able to see the flags' meaning directly, so the intent is easier to read and review.

In SplashAdCallback, both paths that leave the splash build an Intent for MainActivity and call setFlags(268468224). One is the early path near the top of the callback and the other is onShowAdComplete. According to the comment, that value is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TASK (32768). The two constants are single, non-overlapping bits, so OR-ing them gives the same value as the sum. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK therefore leaves the behaviour unchanged.

I am using the named constants inline rather than a shared local constant, because each call then reads on its own. Once the expression explains itself, the arithmetic comment is no longer needed. I am keeping the remark that MainActivity starts in a fresh task with the splash removed. A test could launch either path and check that the intent's flags are 268468224 and that MainActivity ends up as the root of a new task.